The activity code is cluttered with explicit outer-class qualifiers such as HomeActivity.this, even where the code runs in the activity's own methods and not inside an anonymous or inner class. Examples are the MmmManager listener removal in setup, the MID lookups in the campaign tracking callbacks, and the check-in log. This noise makes the code harder to read and suggests a scoping need that isn't there. Please make these references plain, with no change in behaviour, so the code matches the tidier style used elsewhere.

In HomeActivity, several places reach the activity through HomeActivity.this. The first is the removeListener call on MmmManager right before the listener is re-added. The others are the MmmPreferences.getMid calls inside onGeofenceCampaignDetailed and onInboxCampaignDetailed, which go through HomeActivity.this.getApplicationContext(), and the log line in onUpdateFinished. Each of these sits directly in an instance method of the activity, so the qualified form refers to the same object as a bare this. The neighbouring lines already use the plain forms, for example getApplicationContext() as the first argument to CampaignTracker.trackCampaign and this in addListener. Keeping two spellings side by side only invites a reader to look for an inner class that isn't there.

I'm replacing HomeActivity.this with this, and HomeActivity.this.getApplicationContext() with getApplicationContext(). Because the enclosing scope is the activity itself, every call resolves to the same receiver and argument as before. The listener removal still matches the instance that addListener registers next, and getMid receives the same contexts. The qualifier would matter only inside an anonymous class or lambda-like callback, where this means something else. Before I touch each spot I want to confirm it isn't nested in such a construct. Anywhere I can't confirm that, I leave the explicit form alone.

The same cleanup is going into CovidApplication and into ActorMediator, where java.lang.Class also becomes plain Class. Nothing else needs to change. This is a behaviour-preserving edit, so the check is that the code compiles and that the existing flows behave as before: listener registration on resume, campaign tracking carrying the stored MID, and the check-in log. A useful test would confirm that HomeActivity ends up registered exactly once with MmmManager after the remove/add pair runs.